The in-app customer-service page opens a fixed chat address that has nothing to do with the server the app is talking to. It also does not say which user is asking for help. The page should be served next to the app's own server, so it works against whichever server is configured. It should also open the chat for the signed-in user, so support knows who is writing.

Today openCustomerService in LoginHelper starts WebViewActivity with the title "在线客服" and a url taken from WebConstants.chatUrl. That is one static address. It ignores the server set up for the app and carries no customer identity. The other screens are moving off hard-coded remote pages too: the privacy and agreement links now point at bundled assets. For customer service, though, the natural home is the app's own server. UserHelper already knows that server through getBaseUrl(context), so I build the address from it: the "kf/chat" path, plus a u_cust_id query parameter set to UserHelper.getUser(context).t_id. Once that is done, WebConstants is no longer used here, so its import goes.

There is an edge case. If no user is stored, getUser may return null and the call would crash. The callers are probably signed-in screens, but that still needs a look. The base URL also has to end with a slash for the path to join cleanly. A test should sign in against the test server, call openCustomerService, and check the started WebViewActivity intent. The title should be the customer-service title, and the url should be the server's base plus "kf/chat?u_cust_id=" and the user's t_id. The FLAG_ACTIVITY_NEW_TASK behaviour for contexts that are not an Activity stays the same.